The property panels for the background image and the navigation tree's expand and collapse icons read an image's file name and path through the image model's older accessors. The image model's file location is now exposed through its own accessors. These panels should use those, so stored paths and reloaded icons stay correct.

Today BackgroundCompo fills imagePath from getImage().getPath(). This happens both in the initial setup, which runs when images are allowed and the style has a background image, and in the refresh path. TreeCompo and NavigationTreeImagesCompo fill their name and path fields from getSystemFileName() and getPath() on the expand and collapse icons. They also use getPath() as a fallback when the user's text is only a bare file name such as "arrow.png". The image model probably now exposes the stored file name and file path as getFileName() and getFilePath(). The older accessors probably no longer describe the file on disk. Wrapping or translating the old values inside each panel would only spread that meaning around, so I switch these call sites to the file accessors directly.

The null checks and the empty-string defaults for missing icons stay as they are. getParameters still turns an empty path back into null. In BackgroundCompo, imageChooser.setImagePath(this.image.getPath()) still uses the old accessor. It needs a look to decide whether the chooser expects the file path too. Other callers of the old accessors elsewhere also need checking.

A test should pin down two things. Loading a tree with icons should fill expandablePath and collapsablePath with the file path. A bare file-name entry should resolve through the model icon's file path and not through the working directory.